When the system recreates the unit payment fragment through its empty constructor, for example after a configuration change or process restoration, unitProgressResponse is null. Building the view then crashes. The screen should come up without crashing, even if the totals and list stay empty.

Right now onCreateView inflates the layout, binds the views with ButterKnife and creates the PreferenceManager. It then calls unitProgressResponse.getTotalUnitPaidAmount() for the txtTotalPaidAmount label without checking for null. The field is public, so probably whoever creates the fragment assigns it. The framework recreates fragments through the no-argument constructor, and in that case nothing sets the field, so the first dereference throws. The constructor's javadoc already says the field must be set beforehand, which is a condition the framework cannot meet.

The smallest fix is to return the inflated, bound view early when unitProgressResponse is null, right after binding and creating preferences. The fragment then shows its layout with the totals and list unfilled instead of crashing. A sturdier approach would pass the data through arguments or saved state so it survives recreation. That means touching the callers, and probably the response type would need to be Parcelable, so I'm leaving it for now.

I'll update the javadoc to describe the new behaviour. A test should create the fragment with the empty constructor and confirm that onCreateView returns a view without throwing and leaves txtTotalPaidAmount unset. It should also confirm that a fragment whose field is set still shows the "Total Paid Amount : …" label as before.